The shared helper class in `extensions` is called `CoroutineScopes`, but it actually holds UI helpers such as hiding the keyboard, showing snackbars and checking connectivity. The name misleads readers into expecting coroutine scope utilities. It should be renamed to reflect its purpose, and every caller should be updated.

The Java class `extensions.CoroutineScopes` has a private constructor and static helpers, among them `hideKeyboard`, `showSnackbar` and `isConnected`. A `LOADING_TAG` constant suggests it also manages a loading overlay. None of that is about coroutine scopes. The name probably came from the Kotlin callers that import it next to `kotlinx.coroutines.CoroutineScope`, and that makes the two easy to confuse. I rename the class and its constructor to `UiHelpers` and keep the package and every method signature as they are, so behaviour does not change. I am not splitting the helpers into several classes, because the only goal is a clear name.

Every importer has to change. In this file, `loadSession` still picks `InternetErrorCoroutine` when `isConnected()` is false and `ApiErrorCoroutine` otherwise. The other callers are Kotlin tasks, Java listeners, collectors and the copy/share click listener, and there are more I still need to check. The main check is that the project compiles with no leftover references.